The editor toolbar binding is out of step with the view model and presenter it talks to. Those classes now use different names. The boolean state accessors read as "is…" questions, the action button label has a new getter, and the click handlers are named after what the user does. Until the binding is updated, it calls names those classes no longer use, and the toolbar cannot show its enabled and visible states or send its taps. The toolbar should behave exactly as before: same dimming, visibility, button text and click handling, but against the current APIs.

Right now the binding's rebind routine reads each piece of toolbar state from the view model through old getters. These include getBrushEnabled, getPenEnabled, getColorPickerEnabled, getHighlightStraightVisible, getStraightLineVisible, getHighlightVisible, getEraserVisible and getUndoEnabled. Each returns an ObservableBoolean, which the routine registers under a fixed index with updateRegistration and then reads. A null view model or null observable counts as false, so for example the brush button dims to 0.3 alpha. The action button text comes from a plain getter, getActionButtonText, not an observable. The click dispatcher sends four buttons to presenter methods named onBrushButtonClick, onColorPickerClick, onZoomToolClick and onPenToolClick.

The problem is that the view model and presenter have been renamed. The observable booleans are now exposed as isBrushEnabled, isPenEnabled, isColorPickerEnabled, isHighlightStraightVisible, isStraightLineVisible, isHighlightVisible, isEraserVisible and isUndoEnabled. The label getter is getDoneLabel. The handlers are onPanelAction, onPickColorClicked, onMoveClicked and onBrushClicked. The annotation toolbar binding is being moved to the same "is…" accessors, and other bindings (shelf item, edit profile) are following their own renames too, so this looks like a project-wide API alignment.

I am only swapping call sites and leaving everything around them alone. The dirty-flag masks (0xc004, 0xc010, 0xc020, 0xc040, 0xc100, 0xc200, 0xc800, 0xd000 and 0xc000 for the label) stay as they are. So do the registration indices 2, 4, 5, 6, 8, 9, 11 and 12, and the bits OR'd into flags for the color picker and undo branches. Changing any of these would shift which observable wakes which branch, and that is a behaviour change I don't want mixed into a rename. The same goes for the null handling: a missing view model must still give a null observable and a false value.

The click mapping needs the most care, because the new handler names do not line up word for word with the old ones. The old onPenToolClick goes to onBrushClicked, not to anything with "pen" in it. onBrushButtonClick becomes onPanelAction, and onZoomToolClick becomes onMoveClicked. I am pairing them by which button each case of the switch serves. Before finishing, I still want to confirm in the presenter that each new method does what the old one did for that button. A wrong pairing would still compile and silently wire a tap to the wrong tool. The label getter is similar: getDoneLabel should return the same text getActionButtonText did, and it is still a plain value, so it only refreshes when the view model is replaced or everything is invalidated.

Beyond this file, the annotation toolbar binding's accessor calls need the same treatment. Any layout XML that names these properties or handlers probably needs a check as well. Any other caller of the old view model getters or presenter methods should turn up as a compile error once the old names are gone.

A test should bind a view model with each observable set, then flipped. It should assert the matching view's alpha, enabled or visibility state, and that flipping each observable triggers a rebind of its own field. It should assert the action button shows the view model's done label. It should click each of the four buttons with a mock presenter and verify the expected handler gets the current view model, and confirm that a null presenter or a null view model does not crash and leaves controls disabled.